The option item content lambda builds its row and column layouts through a set of names that are not the Compose UI and foundation layout API: a modifier type called ThemeSpec, alignment and arrangement holders, row and column policy helpers, a node-setter holder, and prepareNode/startNode calls on the composer. These names do not line up with what the neighbouring page and picker lambdas are moving to, so the file does not read or build consistently with them. It should be expressed in the real Compose modifier, alignment, arrangement, measure policy and UI node types, while keeping the same layout, padding and group behaviour.

OptionItemContent picks between two layouts. The compact branch opens a replace group with key -1899490086 and lays out a row: full width, padded 6, 3, 12, 3, vertically centred, start-arranged. The other branch opens a group with key -1899055590 and lays out a column: full width, padded 6 on all sides, top-arranged and start-aligned. The comments explain that the distinct keys make flipping compact replace the content rather than reuse slots from the other layout. Each branch then emits a layout node by hand. It takes a measure policy, the composite key hash, the current composition locals and the materialized modifier. It creates or reuses the node, writes the setters, and calls ItemsSource.optionsRow or optionsColumn with a scope object.

The trouble is that almost every name in that sequence is unclear. ThemeSpec is used as the modifier type and ThemeSpec.companion as the empty modifier. Alignments, Arrangements, RowPolicies and ColumnPolicies supply the layout parameters. ComposeNodeSetters holds the constructor and the setters. The composer is driven through currentCompositionLocalMap, prepareNode and startNode. The sibling lambdas already move to Modifier, Alignment.Companion, BoxKt, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion and getApplier plus startReusableNode, so this file should use the same vocabulary.

I am keeping the explicit node-emission sequence as it is rather than collapsing each branch into a single higher-level Row or Column call. The group keys, the create-or-use split on getInserting, and the setter order are exactly what the comments describe. Rewriting the structure would make it harder to check that the behaviour is unchanged. So the change is a one-for-one mapping. Modifier replaces ThemeSpec. Alignment.Companion.getCenterVertically and getStart replace the alignment holders, and Arrangement.INSTANCE.getStart and getTop replace the arrangements. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy take the same flags, 48 and 0. ComposeUiNode.Companion getters supply the constructor and the measure policy, resolved composition locals, composite key hash and modifier setters. RowScopeInstance and ColumnScopeInstance become the receivers passed to ItemsSource.

The order of writes needs care. The comment says measure policy, locals and key hash are written before applyNode, and the modifier after it, and I have to keep that order. Replacing prepareNode and startNode with getApplier and startReusableNode changes which composer entry points run, so I need to confirm that reusable-node start still pairs correctly with the existing endNode calls. Its result from getApplier is discarded, which is fine. Updater.apply still goes through ComposeNodeSetters.applyNode. That one holder entry stays for now and probably needs a look. ProtoEnumHelper.toInt over CompositionLocals.compositeKeyHash, Modifiers.padding and paddingAll, and Sizes.fillMaxWidth also stay as they are.

Beyond the body, the file needs imports for Arrangement, ColumnKt, ColumnScopeInstance, RowKt, RowScopeInstance, Alignment, ComposedModifierKt, Modifier, MeasurePolicy and ComposeUiNode. The ItemsSource signatures should be checked to confirm they accept the row and column scope instances. The wallpaper page and theme picker lambdas are being aligned the same way, so I will keep the naming consistent with them.

A test should first compose an option item in compact mode and confirm it produces a full-width row with 6, 3, 12, 3 padding and vertically centred children. Non-compact mode should give a column with uniform 6 padding. It should then toggle compact and check that the old content is replaced rather than reused. A recomposition that leaves compact unchanged should reuse the existing layout node instead of creating a new one. Finally, selection and click callbacks should still reach optionsRow and optionsColumn.